In ISOUtilManager, the loops that load the ISO 3166-1, ISO 3166-2 and ISO 639-1 property files hold each property's value in a local variable named `substr`. The name suggests a substring is being taken, but the value is simply the whole property value. That misleads anyone reading or changing the loading code. The variable should be renamed so the name says what it holds. Behaviour must stay exactly as it is today.

Each of the three loading loops walks `stringPropertyNames()` on its Properties object. For each key it fetches `getProperty(key)` into `substr`. It puts key→value into the forward map and value→key into the inverse map. No substring operation happens, so the name is a leftover that misdescribes the data. I'm renaming it to `value` in all three loops: prop1, prop2 and prop3. That keeps them consistent, and `value` pairs naturally with `key`. I keep the lookup, the map puts and their order exactly as they are.

The variable is local to each loop body, so nothing outside the loops refers to it and no other code needs to change. Behaviour does not change either. The existing comment on the first loop still holds: duplicate values collapse in the inverse map, and because `stringPropertyNames` has no fixed order, which key survives is not fixed. I leave that comment alone. No new test is strictly needed for a rename. If the maps are under test, the existing checks should still pass: each forward map returns the property's value for its key, and each inverse map returns a key for that value.